The prediction manager no longer builds against the rest of the app. The shared helpers, the base manager, the API interface and the model classes (user summary, prediction, event, bet, game details) now use a single naming set, and other managers already follow it. This one still calls the old names, so the module fails to compile. It needs to match the current names while keeping its behaviour exactly as it is: which authors count as paid, when a coupon counts as finished, how a low user id is sent, how subscriptions are matched, and how live scores reach event details.

Today this manager reaches the device id through `ExtensionsUtils.getAndroidId()`. It wraps every call in `requestNew` from `AbstractManager`, asks the flag helper for `getFlagIdForId`, and reads subscriptions as the `userSubscriptions` property. It builds `UserShort`, `Prediction`, `Event`, `GameDetails` and `Bet` with argument names like `paid`, `price`, `isFreePredictions`, `profit`, `game_status`, `sport_icon`, `ht`/`at`, `score` and `res`. The other managers already show where things moved. `UserManager` imports a top-level `getAndroidId` from the extensions package and builds `User` with `kapperPrice`, `kapper` and `username`. `EventManager` calls `flagHelper.getFlagIdentifierForId` and the top-level `formatScores(...)`. So this is a rename pass to catch up with shared code, not a change in logic.

I'll follow the same conventions, not add shims with the old names. Aliases would keep two vocabularies alive. The other managers have already committed to the new names, so this file should read the same way. Concretely: import `getAndroidId` directly, replace `requestNew` with `execute`, and call `api.addComplaint` instead of `addComplaint2`. For the models, map the author's price onto `kapper`/`kapperPrice`, `fromOneAuthor` onto `isUserPrediction`, and the score onto `endBank`. Event fields become `eventStatus`, `sportName`, `sportLogoId`, `dateTimeMs`, `championship`, `sideName1`/`sideName2`, `sideLogo1`/`sideLogo2` and `details`. The bet result goes in `expressResult`, and the status comes from `resolveEventStatus`.

The semantics have to survive untouched. An author is still a kapper only when `(author.price ?: 0L) > 0L`, so a null price stays free. The finished flag stays `!active && result < 2`. The live-status argument is still `(live ?: live_result) != null && result.isNullOrEmpty()`. A `userId` below 1 is still sent as null. The subscription check still needs `active == true` and an exact username match, and a null list still counts as not subscribed; `?.` and `orEmpty()` still cover that once the property becomes `getUserSubscriptions()`. The minute parsing fallback to 0 stays as it is.

A few spots need a closer look rather than a blind rename. The old `Event` call passed `ended = false` explicitly. In the new shape there's no such argument, so I should probably confirm that the model's default, or its absence, still means "not ended". The live score used to go through a local `getLiveScore(live_result)` and will now come from the shared `formatScores(live_result)` that `EventManager` uses. I need to check that its output format matches what the prediction screens expect. The complaint endpoint moves from `addComplaint2` to `addComplaint`. I should confirm that it points at the same request and parameter order (device id, text, hash, cid), so complaints don't silently go elsewhere.

Beyond this file, whatever else still calls the old model property names will break the same way. I'll search for `isFreePredictions`, `profit`, `game_status` and the others in adapters and view holders. Those are in the other changed files, and I'll keep the renames consistent with them. Whether `getEventStatus` and `getLiveScore` are still used once this file stops calling them is worth checking, so dead helpers can go.

Tests should pin down the mapping, not the names. A null or zero author price gives a non-kapper, and a positive one gives a kapper with that price. An inactive coupon with result 1 is finished and one with result 2 is not. A `userId` of 0 reaches the API as null while 5 passes through. Subscriptions match only when active and the username is exact. A sample event keeps its sport icon, team names, logos and live score in the renamed fields.